Files whose names run past 127 bytes do not come through the cipher path intact, while shorter names work. A long name should encrypt and decrypt like any other. The existing multi-buffer test should also cover this case, so that it stays fixed.

Today `FileHeader.getMode()` returns `this.mode` unmasked. The field is probably held as a signed byte. If so, any value from 128 up comes back negative, so a header built from a long name reads wrong when the file is processed. I still need to check how mode and the name length relate in the header, and every caller that reads `getMode()`. I mask with `0xFF` in the getter instead of widening the field or touching `toBytes()`, because then the bytes written to disk stay as they are and only the read is corrected. That should fix every consumer at one point.

For the test, I reuse `sizesAndPaddingHoldAcrossBuffers` instead of adding a new one. The 2048 case keeps its short `big` name. The 1027 case gets "long" repeated 32 times plus ".bin", which is 132 bytes, just over 127. That way one run covers both a short name and a long name across several buffers. The test should also pin down that the output length and padding still hold for the long name.